The add-videos-to-private screen, where a user picks videos to lock into the private folder, no longer builds against the libraries and project classes the rest of the app uses. Its imports, lifecycle hooks, Fragment helpers, EventBus, RxJava and MaterialDialogs calls, and its view-contract and adapter methods use short names with unclear meaning that match nothing else in the project. The screen should compile and work against the same real APIs as the neighbouring folder and playlist screens, with no change in behaviour. That way it can ship and be maintained like the others.

Right now AddToPrivatelFragment imports AndroidSchedulers, CompositeDisposable, Schedulers, DialogAction, MaterialDialog, EventMessage, EventType, EventBus and Subscribe from packages like app.scheduler, t9, ka, q1, g8 and qb. Its body calls things like EventBus.c().p(this), l0(), v1(...), S0(), T3(...), k3(args), y1(), p1() and T0(). Its lifecycle overrides are named f2 and u2. None of this lines up with the real RxJava, RxAndroid, greenrobot EventBus, MaterialDialogs or AndroidX Fragment APIs. The sibling fragments are being moved onto those same APIs, with app.event.EventMessage and org.greenrobot.eventbus.EventBus among them, so this file is the odd one out and cannot compile.

The fix is to map each call onto the API it evidently stands for, judged from how it is used. Registering in onViewReady becomes EventBus.getDefault().register(this), and the teardown becomes onDestroyView with isRegistered/unregister. l0() is clearly getActivity(), since it is null-checked and cast to MainActivity. v1 is getString, p1 is getResources, T0 is getContext, y1 is getUserVisibleHint, k3 is setArguments, and the dialogs' T3(S0(), tag) becomes show(getChildFragmentManager(), tag), matching what FolderDetailFragment does. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and the disposable is added with add. I considered keeping thin local wrappers under the old names, but that would leave this screen inconsistent with the other fragments for no gain.

The project-side names have to change as well. The view-contract overrides need to match what FolderDetailView and BaseFragment actually declare: canDismiss, setSelectAll, showAdapter, getBaseActivity. MainActivity's toggle is setDetailMode, the same call PlaylistDetailFragment uses. Back navigation goes through onBackPressed. On the adapter, the lock icon goes to setActionIcon, the click callback to setItemClickListener, and selection to setSelectionMode(true). That call also replaces startSelection in onItemLongClick, which still returns false. A refresh becomes notifyDataSetChanged. The settings query becomes queryVideosSorted with getSortBy, getOrderBy, getPrivateVideos and getHiddenFolders. I still need to check each of these signatures against the real classes rather than assume them. The comment that mentions setupRecycler should name showAdapter.

The MaterialDialog builder needs the most care, because its one-letter calls must land on the right semantics. The dialog must keep the white background, the lock_in_private title, the computed content and black title and content text. Cancel stays on the negative button, lock on the positive button, both buttons use the primary colour, and lockVideos runs in onPositive before build(). Swapping positive and negative by mistake would be easy and bad, since it would lock videos on cancel.

There are a few edge cases. In showError(Throwable), the inner call becomes showError(error.getMessage()). That should resolve to a String overload on the base class rather than recurse, but I have to confirm the overload exists. setSelectAll keeps its isEmpty parameter and still just calls setAppBarExpanded. The orientation == 2 check for landscape padding stays, and so do the null-check before the MainActivity cast and the ordering in lockVideos. That ordering removes the selected videos, clears the selection, posts ADD_PRIVATE_VIDEO and UPDATE_FOLDER, shows the toast and then navigates back.

For testing, I want coverage on several points. The fragment should register with the default EventBus on view-ready and unregister on destroy-view. Loading videos should subscribe on the IO scheduler and deliver on the main thread, and on failure the error path should leave an empty, selectable adapter. Confirming the lock dialog should post both events and go back. Cancelling it should do nothing. A compile of this file alongside the converted siblings is the first gate.